The places screens no longer compile against the current shared helpers. Several helper APIs have changed shape. Screen density on ImageUtils is now read as a property, not through a getter. The nearby-points list and the location manager singleton are now reached through accessor functions. A point's distance is now set through a setter call. The expanded content adapter is generic. The span decoration needs an explicit advertising flag. The nearby list and the other affected screens need to build again, with the same spacing, ad sizing and distance sorting as before.

In the nearby list fragment, NearByPoint.all is read on the Default dispatcher in two places: getNearbyPoints and updateNearbyPoints. The default location for updateObjectLocations comes from LocationManager.manager.currentSelectedLocation. Pixel sizes come from ImageUtils.getDensity(), used for the 10dp grid padding, the 7dp minimum height of ad rows and the 7dp extra inset in GridSpanDecoration. None of these call forms fit the helpers any more. Density is now a property, while the nearby-points list and the location manager are reached through getAll() and getManager(). So the fragment fails to build.

I'm adapting the callers and leaving the helpers alone. I could add compatibility shims, such as a getDensity() function or an `all` property, but that would keep two ways to reach the same value. The same mismatch shows up in other screens, so fixing the call sites across the board is more consistent. The arithmetic stays exactly as it is: each value is still multiplied by density and rounded with roundToInt(). The outer edges are still padding plus firstInc, and inner edges are still padding / 2. Nothing about layout should move.

Several other places need the same treatment. NewPlacesFragment's transformItems assigns distanceTo and now has to call setDistanceTo. Its padding and ad-height math switches to ImageUtils.density. In LayoutManager, the type check against GenericExpandedContentAdapter needs a star projection now that the class is generic, and its decorations switch to the density property. EntitiesByCityDetails uses getManager() for lastLocation and imports SpanDecoration from com.zalletra.news. It then passes false for the advertising flag, which I take to mean the list has no leading ad to skip. That should be checked against how SpanDecoration treats position 0. More files probably reference the same helpers and need the same edits.

For verification, the main thing is a clean build. Beyond that, a test should pin the decoration offsets. At density 2, outer edges should be 34 px and the inner gap 10 px per side. Ad rows should keep their 7dp minimum height. The nearby list should still load on the Default dispatcher and sort by distance once a location is set.